The smart-lock tests only cover opening the new contract's screen and checking the request it sends. Nothing covers what happens next on the Danalock account step. A wrong login should show the server's error and keep the user on the screen. A user without an account should be able to reach the provider's app in the store. A correct login should list the account's locks, create the agreement with its panel marked as a Danalock panel, and open the main screen on the new object. Without tests these steps can break without anyone noticing.

Today SmartLockTest has an openContract helper that brings up the new contract's screen and a `shows` helper that searches a view tree for text. The existing test fills in the contract, presses next, and checks the request body: objectName "Casa al lago", optionId 1, and an id that matches the intent extra of the AddSmartLockActivity that opens next. Everything after that account screen appears goes untested: the login, the error path, the path for users without an account, and committing the contract.

The two new tests share a starting point, so I'll factor it into helpers. openAccount reuses openContract, sets et_name, clicks btn_next, waits on session.next and asserts the result is an AddSmartLockActivity. logIn fills et_login with AppSession.LOGIN and et_password with the given password, then clicks btn_next. The existing test probably does the same steps inline. I'll leave it alone rather than rewrite it here.

For the failure path I use "Wrong123" and wait with AppSession.until until MoreTab.snackbar(account) equals "Danalock: wrong e-mail or password". That text is presumably the fake Backend's error passed through. Comparing the exact string pins down that the server's message reaches the user as is, not replaced by a generic one. I'll also check that peekNextStartedActivity is null, so a failed login never moves forward. In the same test I click btn_dont_have_danalock_account, expect a DownloadDanalockActivity, press btn_download, and check that the started intent's data is market://details?id=dk.polycontrol.ekey. Checking the URI is enough; I can't launch a real store under Robolectric anyway.

For the success path "Lock1234" should lead to AddDanalockListActivity. The list loads asynchronously, so I wait until the rv_items adapter count is 1 and one child is laid out. Only then do I check the row shows "Porta ingresso". Checking children before layout would be flaky. Then I inspect the fake backend's state from backend.get().state(). The last entry in "agreements" should carry shortName "Casa al lago". Its first object's first Panels entry id should appear in "danalockPanels", and "doorLockRequests" should stay empty. That last check makes sure an account-based contract doesn't also file a manual door-lock request. I take the last agreement, not a fixed index, in case the seed data already holds agreements. I still need to confirm that these state keys match what Backend exposes.

Finally, clicking btn_next on the list and calling session.next should bring up MainActivity. The main screen may open under the first-start guide, so session.next might return the guide rather than MainActivity. I therefore search session.launcher.started() for any MainActivity that is not finishing. Then I assert that Settings.INSTANCE selected object and panel ids equal the new agreement's id and the panel id. That shows the app lands on what the user just added.

The new imports are Settings, MoreTab, MainActivity, AddDanalockListActivity, DownloadDanalockActivity, JsonArray and JsonPrimitive. JsonPrimitive is there so JsonArray.contains can compare the panel id. No production code changes. These tests pin down behaviour that should already exist, and if one fails, that points to a real regression in the flow.